The dependency-graph initializer in seekToTime wraps plain instances (the Application, the trace and gif values, the field names, and the Integer) in providers through a helper named setAnimation. That name says nothing about what the helper does and suggests it is UI animation code, so anyone reading the wiring code misreads it. The helper is being given a name that says it builds a factory around a fixed instance, and every caller has to use that name. This initializer should read clearly and keep building exactly the same providers as it does today.

In the initialize method, setAnimation.create wraps four things in DaggerFactory-style providers: the Application, traceValue, gifValue, and fieldNames. A fifth call, setAnimation.valueOf(num), wraps the nullable Integer. These providers feed the rest of the graph: invokeSuspend goes into openByteArray, isAnimationCompleted and postUnbindSurface, and PlaybackStateCompat holds the field names. Nothing here animates anything. The call just returns a provider that always hands back the same object, so the name setAnimation misleads readers. The same helper is called from PendingResultAdapter.wrap, the KotlinExtensions factory, and the rotateZ component. Related renames such as setBit to CollectionsKtFacade and setAmPmStrings to FourArgFunction are going on in other files.

I am using the rename to FixedInstanceFactory and keeping the same method names, create and valueOf. The other option would be to add a new wrapper and leave setAnimation in place. That would keep two names for one behaviour, and the next reader would still wonder which one to use. A pure rename keeps the call shapes the same and makes every site say what it does. It matters that valueOf stays separate from create. valueOf is used only for num, and it is probably the variant that accepts null. Folding it into create could change how a null Integer is handled, so I keep both names. No argument order or field assignment in initialize changes. Only the receiver class name changes.

Every remaining reference to setAnimation across the project still needs a look, including imports and any reflective or keep-rule references, so that nothing still points at the old name. The check is mostly at compile time. A graph test should confirm that the provider for the Application hands back the very same instance passed in, and that a null num still gives a usable provider through valueOf. That pins down that the rename changed no behaviour.